PepperToolbar's listener interface goes by many names across fragments (ToolbarActionListener, OnItemClickListener, ItemClickListener, OnToolbarItemClickListener, and others), and so does the callback method. The fragments should implement one common listener contract, so toolbar handling is consistent and easy to find.

TipsFragment implements PepperToolbar.ToolbarActionListener and overrides handleToolbarAction(action: Identifiable), returning a Boolean that says whether the action was handled. It expands the bottom sheet on ToolbarAction.List and also handles ToolbarAction.Back. Other fragments hook into the same toolbar under different interface and method names: onToolbarItemClick, onToolbarButtonClick, onToolbarItemSelected, onToolbarItemClicked. One of them still takes a ToolbarItem instead of an Identifiable. I am settling every fragment on one interface, PepperToolbar.ActionListener, with one callback, onToolbarAction(Identifiable): Boolean. In TipsFragment only the interface name and the method name change. The body and the returned Boolean stay exactly as they are.

I am not keeping the old names as aliases. That would leave the split in place. The cost is that every implementer has to be renamed together, and the other fragments are part of the same effort. The PepperToolbar API itself probably changes too, since one caller will bind actions through setActions instead of bindToolbar. I still need to check that no other listener or call site uses the old names. MandatesMenuFragment takes a nullable Identifiable, so I need to confirm that nullable parameter still overrides the new interface correctly. Compilation will catch most mismatches. A test should confirm that ToolbarAction.List still expands the bottom sheet and that Back still returns the same result as before.